The in-app browser loads whatever address the "url" extra carries, so the privacy policy and user agreement pages are fetched remotely instead of coming from the copies that ship with the app. These pages should show from the bundled copies, so they open reliably even without a network.

Today BrowserManorActvity takes the "url" extra and passes it straight to webView.loadUrl. The start flow opens the browser with AgreementLinks.getPrivacyUrl(), so the first-open privacy link ends up on the remote page. A bundled copy exists under the assets as dist/kldd_privacy.html. I could make the callers pass asset addresses instead, but then every place that builds these links would need to change, and the remote addresses are probably still wanted elsewhere. Mapping them in one spot, through AgreementLinks.resolveUrl at load time, keeps the callers as they are. Any address that is not an agreement page has to pass through unchanged, and I still need to check that mapping for the agreement URL as well as privacy.

For the test, I extend StartFlowTest. After the browser intent is captured, it builds BrowserManorActvity from that intent and takes the WebView as the first child of the content view. It asserts that shadowOf(web).lastLoadedUrl is file:///android_asset/dist/kldd_privacy.html. It also opens that asset, so a missing file fails the test instead of showing a blank page.